The nature poems screen still talks to the ad SDK through names nobody can read. Ads are set up with a call to `b_2.K(...)`, and the interstitial is driven through `e()` and `a()`. From the code alone no one can tell what these do. The sibling poem screens are moving to readable, standard ad calls.

This screen should follow the same pattern, with no change in when ads appear:
- ad setup happens once at creation, with the banner ad unit id;
- the interstitial still shows on the same page turns and on the copy, share, next and back taps.

Today `onCreate` calls `b_2.K(this, ...)` with the `admob_banner_ad` string before it loads the banner into `mAdView`. The interstitial is triggered in several places:
- the page listener, when `(position + 1) % 4 == 0`;
- the copy handler;
- the share handler;
- the two step handlers.

Each of these builds a fresh `AdRequest`, calls `loadAd`, and then calls `e()`. The two step handlers also call `a()` first and drop its result. The names `b_2.K`, `e` and `a` are unclear. That is the whole problem: the code works, but no reader can confirm what it does.

Judging by the other poem screens being converted the same way, `e()` is the interstitial's `show()` and `a()` is `isLoaded()`. The setup call becomes `AdsInitializer.initialize(this, ...)`, with the same context and banner id. I am not inlining an SDK initialization call here. One shared entry point for ad setup lets every `text_custom_*` activity stay identical and gives a single place to change later. The sympathy, wife birthday and good morning screens make the same substitution, so this file follows suit and imports `app.ads.AdsInitializer` in place of `b.i.b.b_2`.

I am keeping this purely a renaming. I am not changing any of these:
- the modulo condition;
- the order of load and show;
- which handlers fire an ad.

The discarded `isLoaded()` result stays as it was. Other screens also swap their exit-ad back handling for `super.onBackPressed()`, but this file's `onBackPressed` is not part of this edit. Whether it needs the same treatment still needs a look.

What still needs checking is that `AdsInitializer.initialize` accepts an `AppCompatActivity` plus a String, and that `mInterstitialAd`'s type really exposes `show()` and `isLoaded()`. A test should pin down three things:
- creating the activity invokes the initializer once, with the `admob_banner_ad` value;
- the interstitial's show is requested on pages where `(position + 1) % 4 == 0` and not on others;
- copy and share each still request it before copying or sending.